When switching user on a computer that already holds a remote-access seat, the connected-seat limit counts that computer's own seat. The switch is refused even when no other computer is connected, and the program exits while still leaving this computer marked as connected. Switching user on the same machine should not consume an extra seat. A refusal should free this computer's seat.

Right now, when remote access has a limit (getGeralAcessoRemotoLimite() is not 0), the user-switch dialog builds listConectados from every seat that is both connected and active. That includes the entry whose chaveAcesso equals this machine's MACAddress. With a limit of 1 and only this computer connected, usuariosConectados reaches the limit. The dialog then shows the refusal, which names this very computer, and calls System.exit(0). Nothing clears our own connected flag first, so the seat stays held after the process is gone.

I'll exclude this computer's own key from the count instead of subtracting one afterward. That keeps the listed "Computador ->" names limited to other machines. Before System.exit I'll call FrmPrincipal.liberarAcesso(empresa), which probably marks our seat as disconnected. The same fix is needed in the Login screen's identical block. A test should set the limit to 1 and check two things. First, switching user passes when only this computer is connected. Second, once another computer is connected, the switch exits exactly once and our own seat ends up not connected.